Some callers reach the logger through an instance-style accessor, and others call a one-argument `log` with just a throwable. Neither compiles against the current Logger. I want both call forms to work so those call sites build and report errors through the same Logger output as everything else.

Logger has a private constructor, and all of its behaviour sits in the companion object. The core `log(priority, throwable, message)` writes under the "Vellenex" tag and appends the stack trace when a throwable is present. There are already several error shortcuts, such as `logError` and `logException`, that log at ERROR with the throwable's message, or an empty string if it has none. Two things are missing: a way to get hold of the logger as an object, and a single-argument `log(throwable)`.

I'll expose `instance` as a getter that returns the companion itself. That way every call routes to the same functions, and I don't need to make a real Logger instance, which would go against the private constructor. The new `log(throwable)` overload can't clash with the three-argument `log`, and it matches `logError` exactly. Other files probably already use these forms, so they should compile once this is in. A test should check that `log(t)` writes at ERROR with the message plus stack trace, and that `Logger.instance` is the companion.